When video info is parsed, each bitstream is grouped by its audio language, but nothing records which quality definitions (HD3, HD2, HD, SD, LC) are available for each language. The player needs that per-language list so that picking a language offers only the qualities that actually exist for it, with no duplicates.

Right now the parsing loop puts each BitStream into mLangToBitStream under bs.getAudioLang(), and that is all it records. The wrapper has a mLangToDefinition map, but this loop never puts anything into it, so the map never reflects the parsed streams. I probably still need to check that the field is declared and initialized and that any reader of it expects a list of UpsPublic.Definition. The fix is to handle each stream right after it is grouped: map its quality type to a Definition and append that to the language's list, creating the list the first time a language appears and skipping the value if the list already holds it.

I map the quality by comparing it against each constant's mQuality in a fixed order. I pick that over scanning Definition.values() because it limits the result to the five named qualities, and any other value returns null and is simply dropped rather than inventing an entry. Because of the contains check, a language with several streams of the same quality gets that definition once, and list order follows the order streams are seen. A test should feed streams with repeated and unknown quality types across two languages. It should confirm that each language lists each known definition once, in first-seen order, and that unknown qualities never appear.